Success checks on server return codes use a bare literal 200 in many places, including the mark-as-present flow in ScanPersonsActivity. The meaning of that magic number should be clear and defined in one shared place, so every caller compares against the same value.

After markAsPresent, ScanPersonsActivity checks that result.JSONObjectResult is non-null and that result.getReturnCode() equals the literal 200. Only then does it fetch the case through CaseRepository().getCase, using the work item's direction as the expired-cases setting. The same literal is repeated in CaseRepository, FirearmActivity, SignatureActivity and AccessOpenGateActivity, and 702 appears the same way in ScanResultActivity. Nothing ties these copies together.

I'm comparing against a named success constant on APIHelper instead of adding a private constant per class, so all API callers share one definition. That means importing APIHelper here. The value must stay 200 so behaviour is unchanged: a null JSON result or any other code, including 800, still goes to the else branch. A test should pin that only a 200 return code with a non-null result leads to getCase.